The effects list misbehaves when a download is canceled or fails. The wrong item gets its selection reset, and the entry for that download stays behind in the adapter's download tracking. When unpacking or reading a finished download throws an IOException, the item's progress indicator stays stuck, yet the code still tries to apply the effect. The cover setting also works backwards: static covers appear exactly when they are not requested. All three problems should be fixed.

In the `Canceled` and `onFailed` callbacks, the code declares a local `int position = (int) task_id`. It shadows the `position` that was passed to `downloadEffect` when the download began. The task id is probably not the adapter position, so `applySelection` resets the wrong row. `downloaders.remove(position)` then passes an int. Since `onFailed` already tries a second removal with `(long) position`, `downloaders` is probably keyed by Long, which means the boxed Integer never matches. The cancel path therefore leaks its entry, and the failure path removes twice to compensate. I will drop the local variable so that `applySelection` uses the captured position, and I will call `remove(task_id)` once. That matches how `progresses.remove(task_id)` is already keyed. I still need to check that the outer `position` is effectively final and in scope in both callbacks.

In the completion handler, the IOException catch only prints the stack trace. Execution then falls through to the `playingPosition == position` branch and applies an effect whose files may be incomplete. I will set `lineProgress` to 100, notify its row so the spinner clears, and return early. A toast could be shown here too, but setting the progress and notifying the row is the minimum needed.

The cover condition reads `!useStaticCover`. That inverts the flag, so static covers load only when the caller asked for animated ones. I will remove the negation.

Tests should cover three things. First, cancel and failure reset the row that was originally passed to `downloadEffect` and leave no entry in `downloaders`. Second, an IOException never reaches the apply branch. Third, the static cover loads only when `useStaticCover` is true and a static cover exists.